Several lookup tables in AdScreen have names that do not say what they hold. The four short ids are called tileIds, but pickCell and spawnPiece use them as icon ids for a message. The fourteen text ids are called frameIds, and their paired ids are called buttonTextIds. Other copies of AdScreen across the project already need the same tables renamed, so the names should be consistent everywhere. I want each table to carry a name that matches its content: portrait ids, event text ids and event choice ids. Behaviour must stay exactly the same.

Right now AdScreen has a public short array, tileIds, with the four values 729, 719, 734 and 724. spawnPiece reads it, indexed by itemCount, and pickCell reads it, indexed by kind, in both cases to set iconId. Nothing about tiles comes into it; the value is the picture shown beside a message. frameIds holds fourteen text ids. buttonTextIds holds fourteen pairs, and each pair is the two ids that follow one of those fourteen. So the first array holds the event texts and the second holds the two choices for each event. In this file, frameIds is only used by initLevel, which sizes boardCells from its length.

The companion AdScreen variants are getting the same names: portraitIds, eventTextIds and eventChoiceIds, along with heroNameIds, companionNameIds and others. I will follow that naming here so that one term means the same table in every variant. Another option is to fix only the doc comments, but the misleading name would still show at each use, so renaming is the better fix. tileIds is public, so I still need to check whether anything outside this class refers to AdScreen.tileIds and update those references too. The value arrays stay exactly as they are.

The renames touch the declarations, both null-guarded reads of the portrait array, and the boardCells allocation in initLevel. The existing comments stay correct under the new names: one says the array is indexed by itemCount and kind and must stay within four entries, the other says only its length is used. The comment in initLevel that talks about "one cell per frame id" probably should be reworded to say "event text id", though I can leave it alone if I want the change kept small.

This is a pure rename, so a test only has to pin down that nothing changes. boardCells still gets fourteen entries numbered 0 to 13. spawnPiece and pickCell still produce the same iconId for each index. Compiling the whole project will catch any external reference to the old public name that I missed.